MainActivity registers its registration broadcast receiver against a hard-coded "registrationComplete" string instead of the shared Firebase preference constant, so the filter can drift from whatever the sender actually broadcasts. While in here, the double-back-to-exit handler keeps a needless local reference to the activity just to reset its flag. Clean both up.

In onResume, MainActivity registers mRegistrationBroadcastReceiver with LocalBroadcastManager using an IntentFilter built from the literal "registrationComplete". The sending side probably uses the firebase package's QuickstartPreferences class, which presumably defines REGISTRATION_COMPLETE. I still need to check that its value is exactly "registrationComplete"; if it differs, the receiver has never matched and switching fixes a real bug. Referencing the constant keeps sender and receiver tied to one definition, so renaming it cannot silently break delivery. That means importing co.com.syretor.vestap.firebase.QuickstartPreferences here.

In the back-press logic, a final local named activity holds this only so the postDelayed lambda can clear doubleBackToExitPressedOnce after 2000 ms. A lambda captures the enclosing instance anyway, so writing the field directly behaves the same and the local can go. A test should confirm that a broadcast sent with REGISTRATION_COMPLETE reaches the receiver after onResume, and that the exit flag resets after the delay.